In the microblog list, rows for music-draft/bottle entries show the repost section and time but leave stale or empty flower, listen and repost counts. They also leave the repost author's avatar and nickname unset. Because the views are recycled, these rows can display another item's data. Each row should show its own counts and author, with members' names in the member colour.

In this branch of the adapter's view binding, the code makes line_repost visible, sets tv_time from getMaddtime, hides tv_repost_content, clears tv_repost_time and shows layout_music_draft_bottle. It never writes tv_flower_count, tv_listen_count, tv_repost_count, iv_repost_user_avatar or tv_repost_username. The adapter reuses holders, so those views keep whatever an earlier item put in them. That explains the wrong numbers and names. I'll fill them in right here, the same way the counts are probably formatted elsewhere: CountUtil.getCount on Long.valueOf of getFlower, getLnum and getRepost. The avatar goes through AvatarUtil.displayAvatar using getHportrait. The nickname comes from getHnick. Its colour depends on whether getHismember equals "1", choosing member_name_color or normal_name_color.

Long.valueOf throws if a field is null or not numeric. I still need to check whether the server always sends these fields for this item type. A test should bind an ordinary row and then one of these rows into the same recycled holder. It should confirm that the counts, the name and the name colour all reflect the second item.